HomeFragment no longer compiles against the newer adapter and banner library versions the project is moving to. Its quick-adapter view holder import points at an old package. Its two banner image loaders override displayImage with a signature the new ImageLoader no longer declares. The home screen needs to build and show its banners again, as it did before.

The fragment imports BaseViewHolder from com.chad.library.adapter.base. The newer BaseQuickAdapter release keeps the holder in the viewholder subpackage, so the old import no longer resolves. The top banner and the second banner both subclass ImageLoader and override displayImage(Context, Object, View). The upgraded banner library declares the last parameter as ImageView, so those @Override annotations fail. The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and change both overrides to take ImageView.

I could wrap the old signature in some adapter layer. Matching the library directly is simpler, and it is the same edit other banner users need, such as MasterHomeDynamicFragment and HeadlineArticleAdapter. The existing (ImageView) cast in the second loader becomes redundant but harmless, so I can leave it. Other BaseQuickAdapter subclasses in this file may override callbacks whose signatures also changed, like convertPayloads becoming convert with List<?> in AlarmItemAdapter, so the whole file still needs a look. A build check is the main test. After that, a quick look at both banners confirms their images still load with the same Glide options.